The memory cache's hook for subclasses is called onEntryAdded, yet it fires only when an entry leaves the cache, through LruCache's entryRemoved. The disk-backed image cache overrides it to write departing bitmaps to disk. The misleading name invites misuse and should say what actually happens.

LruMemoryCache overrides entryRemoved as final and forwards every argument to its own empty protected hook, onEntryAdded. DiskBackedImageCache overrides that hook, casts the key to a URL string and the old value to a Bitmap, calls super, and then, if diskCacheEnabled is set, queues a DiskWriteTask for the old bitmap. So the hook only ever runs on removal or replacement, and its name says the opposite. Someone extending the cache could reasonably expect it to fire on insertion and put logic there that never runs when they expect.

I'm renaming the hook to onEntryRemoved so it matches entryRemoved. I'm keeping the signature exactly as it is: evicted flag, key, old and new value. Behaviour does not change, so the pure rename is the whole fix. The rename has to land in three places together: the base declaration, the forwarding call in entryRemoved, and the subclass override with its super call. Other subclasses of LruMemoryCache probably override the old name too. That still needs a check, because an override left on the old name would fail to compile thanks to @Override. A test should confirm that evicting an entry still triggers the disk write when diskCacheEnabled is on.